The pairing callbacks post messages to the presenter's handler using bare integers such as 11 and 8, with meaning carried only by comments. This makes them fragile and hard to follow. They should reference the presenter's own message codes so senders and the handler stay in sync.

Right now BindDeviceCallback sends what = 11 to the presenter's mHandler when the bind succeeds (ret and errorCode both 0). Otherwise it sends what = 8, which the comment calls a network error. These literals duplicate PairPresenter's VIEW_PAIR_SUCCESS and VIEW_PAIR_NET_ERROR, but those constants are private, so the helper classes could not use them. If a value in the presenter ever shifts, the callbacks silently desync. I'll relax those constants to package-private and use them here. I'll do the same in the sibling helpers: TrustResultListener, ScanStarter, PairConnectListener and BluetoothStateReceiver. The last one can use BluetoothAdapter.STATE_OFF and STATE_ON instead of 10 and 12.

Keeping the constants on PairPresenter, rather than copying them into each helper, keeps one source of truth next to the handler that switches on them. The values themselves don't change, so behaviour should be identical. The device still goes in msg.obj, and setDefaultDevice still runs first on success.

A test should check that a successful bind delivers VIEW_PAIR_SUCCESS with the device. It should also check that a nonzero ret or errorCode delivers VIEW_PAIR_NET_ERROR.